The Dagger factory that builds `DefaultThumbnailService` is named `ThumbnailManagerFactory`, which is confusing. In `DefaultPlayerComponent` it sits beside another `ThumbnailManagerFactory` from a different package that builds the actual `ThumbnailManager`. The `thumbnailService` wiring therefore has to use a fully qualified name and is easy to misread. The factory should be named after the type it produces.

In `DefaultPlayerComponent`, `thumbnailManager` is built with one `ThumbnailManagerFactory.create(...)`. `thumbnailService` is built with `com.bitmovin.player.thumbnail.ThumbnailManagerFactory.create(...)`, which yields a `DefaultThumbnailService`. Two classes share that simple name, and the only difference between the two factory references is the package prefix. A reader, or an edit that drops the prefix, could easily wire the wrong one. Renaming the service factory to `DefaultThumbnailServiceFactory` fixes this, because Dagger's usual convention is to name a factory after the type it provides. I prefer renaming over adding an alias or a comment, since the name itself is the cause of the confusion. I keep the fully qualified reference at the call site because it is harmless and makes clear which package the factory comes from.

The rename covers the class declaration, the constructor and the static `create`. The eleven parameters and their order stay exactly as they are, and so does `newInstance`. The class comment warns that the field names follow constructor parameters rather than types. That mismatch is out of scope here, so I leave it alone. Any other references to the old name, such as tests or other components, still need to be checked. A test should confirm that `thumbnailService` still resolves to a `DefaultThumbnailService` and that `thumbnailManager` is unaffected.